The rebind probe no longer builds against the reworked account API. Its two lookups, the user detail and the check-in day count, must keep targeting the user id parsed from the error rather than the logged-in user, because a rebind concerns a different account.

Today the probe parses a user id from the error and returns null if there is none. It then calls loginApi.getUserDetail(userId) and loginApi.getCheckinDaysNum(userId). In the reworked API, getUserDetail without an id means the current user, as the navigator and ApiProvider now use it, so a call by that name would be ambiguous or fetch the wrong account. I will call the explicit by-id lookup, getUserDetailById. For check-in days, the repository's getCheckinDays now takes a userId; it used to be documented as taking a timestamp string. That makes it the right target instead of getCheckinDaysNum. The loginApi is probably backed by that repository, but I still need to confirm it.

The surrounding behaviour stays as it is. CancellationException is rethrown from both calls. Any other failure in the detail lookup ends the probe with null. A failed check-in lookup still yields a result, with 0 days. A test should confirm three things: the detail request uses the parsed id and not the session user, a check-in failure gives 0 days, and cancellation propagates.